The alarm settings row listeners name their local layout-params variables inconsistently. In ShowRowA1C2Listener the params for layoutCondition1A1 are called paramsCondtions, which is misspelled and says nothing about which view they belong to. The hide counterpart uses yet another name. I want each variable named after the view it comes from, so paired show and hide listeners read the same and are easy to compare.

ShowRowA1C2Listener takes the layout params of layoutA1, layoutA1C2 and layoutCondition1A1. It sets all three heights to WRAP_CONTENT and reapplies them so the rows regain their size. The behaviour is fine. The trouble is that the third variable is called paramsCondtions. The name is misspelled, and its plural suggests several conditions, when it is really the params of one view, layoutCondition1A1. HideRowA1C2Listener reads the same view into paramsConditions, so the show and hide sides don't match either.

I'll rename the local to paramsCondition1A1 everywhere it appears in ShowRowA1C2Listener and use the same name in HideRowA1C2Listener. That way both sides spell out the view they touch. Fixing only the typo would still leave a vague name that differs between the two files. The A4 show listeners have the same problem, with paramsA4C21-style names for condition views, and their unused-looking outer/pf field is worth renaming in the same pass.

This is a purely local rename. The params object, the heights it gets, and the order of the setLayoutParams calls all stay the same. No test should need to change. Clicking the buttons that show and hide the row should still expand and collapse it, and a successful compile covers the rest.